The client list's status filter has no link to the client's real status. It is only a bare list of names that echo ClientStatus, so every place that filters clients has to map the names by hand. Each filter choice should carry the client status it stands for, with ALL meaning no status restriction.

Today ClientsStatusFilter is a plain enum: ALL, WAIT, WORK, PAUSED, FINISHED, FAILED. It is stored by constant name, and its serializer is built lazily in the companion. Apart from ALL, the names match ClientStatus one for one, but nothing in the type says so. Code that filters the list probably matches names or uses a when block to get from one enum to the other. That breaks quietly if either enum changes. I am giving each constant a nullable clientStatus property and setting ALL to null. A valueOf on the name would be one alternative, but it hides the coupling and cannot express ALL.

The constant names stay the same, so the stored values and the lazy serializer should still work. I still need to check that nothing serializes the new property. Callers that filter clients should be switched to read clientStatus, and I need to look at where that happens. A test should check that each non-ALL constant maps to the ClientStatus of the same name and that ALL maps to null.